The unit's month calendar mis-marks schedule rules that cross a month boundary. When a rule begins in the previous month or ends in the next one, its days are computed from the wrong month's day numbers, so the days it covers in the shown month are marked wrongly or not at all. When a rule is saved with no dates, the screen breaks and today's timers are no longer listed. Rules that cross a month edge should mark their days in the shown month, and undated rules should leave the calendar working.

In the onSuccess handler for the rule list, each rule's beginDate and endDate are turned into day numbers by reading their last two characters. That holds only when both dates fall in the shown month. A rule from the 28th of last month to the 3rd of this month yields begin 28 and end 3, so the start/middle/end marking comes out wrong for this month. An empty date makes substring run with a negative index and throw. That failure probably stops the rest of the handler, which is why the today list stays empty.

My fix clamps to the month. I take the shown month as the "yyyy-MM" prefix of currentDate. A begin date outside that prefix, including an empty one, counts as day 1. An end date outside it counts as the month's last day, which I get with GregorianCalendar(year, month, 1).getActualMaximum(DAY_OF_MONTH). I still need to check that `month` there is zero-based, as GregorianCalendar expects. I prefer this to full date parsing because the marking loop works only in day numbers, and clamping keeps it unchanged. One caveat: a rule wholly in another month would now span the whole month, though the service probably returns only this month's rules. Tests should pin down two things. Rules crossing either edge should give start, middle and end colours on days 1–3 and on the last three days. A rule with empty dates should still leave today's timer listed.